Our Rx code refers to the RxJava single type through an unclear alias, `gy.r_2`, and to the observable type as `gy.m_2`. This shows up in signatures and factory calls across repos, use cases and paging sources, including this paging source. The code is hard to read and to match with RxJava documentation. The aim is to name these types as RxJava's own `Single` and `Observable`, with no change in behaviour.

In this paging source, `d` builds its result from `r_2.m(loadType)`, which moves to a scheduler and maps to a page. It returns `r_2.m<MediatorResult>(Success(endOfPaginationReached = true))` when the ownerId is blank or the page is -1. `fetchCars` returns `r_2<Boolean>` and short-circuits on PREPEND with `r_2.m(false)`. The only issue is the name. `r_2` is hard to read, while the methods called on it (`m`, `x`, `n`, `k`) keep their current names. So I swap the import for `io.reactivex.Single` and rename only the type in signatures and static calls. Renaming operators too would be a larger, riskier pass, and it is better kept separate.

This only works if `Single` exposes the same member names the code already calls. Callers in other files must switch in the same pass, since TripRepo, CarRepo, CarCalendarRepo, the inspection use cases and the `TripRepository` DAO all return this type. Mixing old and new names would not compile. In one place a factory call becomes `Single.fromCallable`, so I have to check each static call against the real API rather than assume the short names carry over. Nothing here should change logic. A test should pin down that a blank ownerId or page -1 still ends pagination without a request, and that PREPEND still yields false.